The "my comments" screen in MyCommentActivity misbehaves in several ways. Deleting a comment can remove the wrong row if the list changes while the delete request is in flight. Opening the screen fires a real load-more straight away. Pull-to-refresh empties the data but leaves the list showing the old rows. A failed load-more still advances the page counter, so the next attempt skips a page. Deletes should remove exactly the comment that was deleted, entry should not jump ahead a page, refresh should clear visibly, and failed pages should be retried.

Today `post_delete(position)` reads the comment id from `listBeans.get(position)` before the request. On success it calls `myCommentAdapter.remove(position)` with that same position. In between, a refresh or a load-more can clear or extend `listBeans`, so the row at that index may belong to another comment. It may also no longer exist. I want to hold on to the `MyCommentBean.ListBean` itself when the request starts. On success I look it up again with `listBeans.indexOf(bean)` and remove only if the index is not negative. If a refresh has replaced the list in the meantime, nothing is removed. That is correct, because the server-side delete already happened and the fresh page should not contain the comment. `indexOf` depends on `ListBean`'s equals. Whether that is identity or id-based still needs a look, but either gives a sensible result here.

On entry, `refreshLayout.autoLoadMore()` runs the load-more listener. That listener does `pageNum++` and calls `initData(pageNum)`. The screen probably already loads page 1 itself, so this requests an extra page as soon as the screen opens. I only want the loading animation there, so I switch to `autoLoadMoreAnimationOnly()`. Removing the call entirely would lose the initial visual feedback. It is still worth checking that page 1 is really requested elsewhere on entry.

The refresh listener clears `listBeans`, and the comment there admits the adapter is only told when a non-empty page comes back. If page 1 is empty or the request fails, the list keeps showing rows that are no longer in the backing data. A RecyclerView can also complain about that mismatch on the next layout. Calling `myCommentAdapter.notifyDataSetChanged()` right after the clear keeps the view and the data in step, whatever the outcome of the request.

In load-more, `pageNum` is incremented before the request and never rolled back. I add the rollback in both `onRequestFailed` and `onRequestError`. The parameter of `initData` is also named `pageNum` and shadows the field, so the field must be reached as `MyCommentActivity.this.pageNum`. I decrement only when the requested page is above 1 and still equals the field. A failed refresh of page 1 must not push the counter to 0. A stale failure must not undo a counter that a later refresh has already reset to 1 or a later load-more has already moved on.

Tests should cover four things. First, deleting a comment while the list is prepended or refreshed removes only that comment, or nothing. Second, opening the screen issues no page-2 request. Third, a refresh whose page 1 comes back empty or fails shows an empty list. Fourth, a failed load-more leaves `pageNum` at its previous value, so the retry asks for the same page, while a failed page-1 request leaves it at 1.